The Alipay payment screen misbehaves in three ways. When it bails out early in onCreate, it keeps building its UI after calling finish(). The POST body sent to the payment page is URL-encoded a second time, so the server gets mangled parameters. And if no app can handle the Alipay intent, the activity crashes. Payments should post correct data and fail gracefully.

In onCreate, the early-exit branch calls setResult(REQUEST_CODE_PAY), finish() and exit(). Because nothing returns after that, execution falls through into initCompoment() and setContentView(globalLaout) on an activity that is already finishing. Returning straight after exit() stops that. The POST path calls webView.postUrl with URLEncoder.encode(param, "UTF-8").getBytes(). The param string is probably already a form-encoded query (key=value&...), so encoding it again escapes the '=' and '&' separators, and the server sees one opaque blob. Sending param.getBytes("UTF-8") keeps the body as-is and still produces UTF-8 bytes. The UnsupportedEncodingException catch stays, since getBytes(String) declares it, and the URLEncoder import is no longer needed.

The intent launch inside runOnUiThread throws ActivityNotFoundException when Alipay or another handler isn't installed. I'll catch it there and just log it for now. It's worth checking whether callers should also get a failure result so the payment doesn't hang. Tests should confirm three things: no view setup after the early exit, the POST body byte-equals the UTF-8 param, and a missing handler doesn't crash.